The playlist picker screen has fallen out of step with renamed playlist APIs and naming conventions used elsewhere: the entry point for opening the create-playlist screen, the adapter's list-binding call and the boolean flag naming all differ from the updated sibling screens. Bring it in line so the project builds and the picker behaves exactly as before: paging, empty state and "create new playlist" included.

Right now the activity tracks whether the first playlist response has arrived with a boolean named checkInAllowed. Before that point, showContent shows the empty state and hideProgress shows the content view. The first response flips the flag, binds the adapter and installs load-more once. Later responses only drop the null placeholder at pendingIndex - 1, push the list to the adapter with updatePlaylists, and reset loadingMore and pendingIndex. I'm renaming the flag to isCheckInAllowed, to match the is-prefixed style the list fragment now uses with isInitialized. Its declaration further down the class has to change too. The create-new action moves to CreatePlaylistActivity.startNewPlaylist with the same six arguments.

For the load-more path I switch to setPlaylists, not updatePlaylists. setPlaylists hands over this activity's own list reference, so later placeholder inserts and removals act on the list the adapter shows. A copying update would leave the adapter on a stale snapshot until the next push. The list carries a null placeholder, so whatever adapter this is probably needs to accept nullable items; that needs a check. A test should pin down that load-more is installed once, that a later page removes only the placeholder, and that the empty state toggles only before the first response.